Two tests in the QR payment test class each repeat the same five-line setup. Each one opens a QR receive order at the cashier, presses confirm, waits for the next activity to start, and builds the QR page from that intent. The only difference between them is the order sequence number. Because the setup is copied, a change to how the QR page is reached has to be made twice, and the two copies could drift apart. I want that setup kept in one place so each test shows only what it actually checks. Test behaviour should stay exactly the same.

Today both qrPageShowsTheGivenAddressAndStaysUnpaidWhilePolling and qrPageComingBackFromTheScannerAgainAndAgainKeepsOnePoller begin the same way. They call openReceiveOrder with "4" and a sequence ("M2026QR" or "M2026BACK"). They click btn_pay_confirm on the returned cashier activity. They wait until the shadow application has a next started activity. Then they build an SDKMainLayoutActivity controller from getNextStartedActivity and call setup. Both use the cashier activity only for that click. After that, each test works only with the controller.

The class already has a helper, openReceiveOrder, that returns the cashier activity once the order number and amount are shown. The natural step is a second private helper built on top of it. It takes the sequence string, runs the click and wait, and returns the ActivityController<SDKMainLayoutActivity>. I keep "4" hard-coded inside it, since both callers pass "4" and the helper exists for the QR receive path specifically. I could widen openReceiveOrder instead, but that would give the cashier helper a second job. Its other callers probably still want the bare cashier activity. It is better that the new helper calls it. It also has to declare throws Exception, like the tests and openReceiveOrder do, because waitFor and the click path can throw.

Order matters. peekNextStartedActivity is used in the wait condition, and getNextStartedActivity then consumes the intent. I keep that sequence exactly, so no later check in either test sees an intent that should have been consumed. The rest of each test stays as it is. That includes reading the iv_ErWeiMa bitmap in the first test, and in the second, waiting for one /appserver/query.do request and then clicking iv_saoyisao. Each test now starts from the helper's return value.

No production code changes, and no new assertion is needed. The proof is that both tests still pass with the same expectations. The first still decodes the given address from the QR bitmap and stays unpaid. The second still sees exactly one query poll before the scanner round trips. If either drifts, the helper has changed the flow.